PayslipsFilterViewModel_Factory has no way to be built. It stores a payslips-filters provider, but nothing can set it. The generated component code needs to construct this factory from a Provider<PayslipsFilters>, in the same way it constructs the other generated factories. Without that, the dependency graph cannot wire the payslips filter screen's view model.

Right now the factory declares a private payslipsFiltersProvider field, and get() calls newInstance(payslipsFiltersProvider.get()). No constructor assigns that field, so there is nothing that can hand in the provider. Any caller would end up with a null provider, and get() would fail. The other factories in this family, for example WorkspaceCache_Factory and AmplifyCache_Factory, take their providers through a constructor. Several of them are also getting a static create(...) method. Component code probably expects both forms on every factory.

So I'll add a constructor that takes Provider<PayslipsFilters> and stores it. I'll also add a static create that returns a new factory built from that provider. This matches the convention used elsewhere, and I'm not inventing a setter or another pattern. PayslipsViewModel_Factory has the same gap and needs the same fix for its three providers. A test should build the factory through create and check that get() returns a PayslipsFilterViewModel made with the filters that the provider supplies.